AnimationEndHandler no longer builds against the current switch-button and crop-overlay code. The switch button's view state is typed as the wrong class, and the overlay branch reaches into fields that are no longer the way to get the crop listener or rect. The handler should compile again and keep pushing the finished overlay rect to the crop image view.

In the switch-button branch, when state E is 1 the handler sets it to 2, takes switchButton.B, clears its color, sets its radius to switchButton.d and calls postInvalidate. The local variable is typed as listener.ClickListener, but B is now a button-state object, so I import widgetstate.ButtonState and retype the local. The color and radius writes stay as they are. In the default branch the code reads overlayView.D for the listener, then UCropView's field a, and overlayView.a for the rect. I swap these for the named accessors: getOverlayViewChangeListener, getCropImageView and getCropViewRect. I would rather use the accessors than keep the short field names, because they say what is being read and do not depend on field layout.

The null check on the listener stays, so an overlay without a listener still does nothing. The cast through PopupMenuItemListener to its owner as a UCropView is unchanged. I still need to check that those getters exist on OverlayView and UCropView. A test should run the end-of-animation path for both branches. It should check that state moves from 1 to 2 with color 0, and that setCropRect receives the overlay's current rect when a listener is set.